The share card generator still refers to the keyboard's login manager by an outdated class name, ImeLoginManager. The rest of the keyboard code now refers to one login manager class, WDIMELoginManager, and this file is inconsistent with it. So it probably no longer compiles. The shop logo and shop name on generated share cards must keep coming from the logged-in shop.

ShareCardGenerator reads two things from the login manager. In the image-loading runnable it calls getShopLogo() and passes the result to fetchImage for the shop logo view. Later, if getShopName() is not empty, it sets that name on shopNameView. Both calls, and the import, use ImeLoginManager. Other parts of the keyboard are settling on WDIMELoginManager. WDIMEWeiPayView moves off WDIMEIMELoginManager, and IMEBaseFragment moves off IMELoginManager and implements WDIMELoginManager.LoginListener. So the old name here is probably stale and needs to follow.

This is a pure rename. I could keep a thin alias class under the old name, but that would leave several spellings of one manager around, which is the confusion this cleanup removes. I'll switch the import and the three call sites, keep the isEmpty guard on the shop name as it is, and leave the item-based fields alone. getShopLogo and getShopName still need a check that they exist on WDIMELoginManager with the same meaning. A search for any remaining ImeLoginManager references is also worth doing. A test should confirm that a generated card shows the logged-in shop's logo and name, and that an empty shop name leaves the view untouched.